The request-parameter class in app.api that swaps null values for empty strings is named like a callback (NullSafeParamCallback), which misleads anyone reading call sites such as the app updater, course loading and payment. Give it a name that says it holds request parameters, and keep its behaviour unchanged.

Right now NullSafeParamCallback extends RequestParams and overrides put so that a null value is sent as an empty string and the key is still included. Nothing about it is a callback. It sits next to ResultCallback in call sites like fetchPayParams, which makes it look like a second callback argument. The put parameter is also called json, though it is just any string value. I'll rename the class to NullSafeRequestParams and the parameter to value. The null-to-empty logic stays exactly as it is.

I'm renaming rather than adding a deprecated alias, because, although the class is public and used outside app.api, every use can simply be updated. That means AppUpdater, OfflineCourseInfoActivity and PayActivity need their imports and constructor calls changed. I still need to search the project for any other references, including reflection or ProGuard rules. A test should check that put with null sends an empty string and that non-null values pass through unchanged.